The shared observer class used across the player, services, fragments and coroutines is named as if it only observes LiveData. It actually handles many unrelated callbacks, picked by an integer kind. I want it renamed so its name matches that role, with no change in behaviour.

Here, PlaylistLoadCoroutine observes the playlist LiveData on stack.getViewLifecycleOwner() with a LiveDataObserver built from the fragment and kind 15. If the fragment has no view, that getter throws, and the surrounding catch turns the late run into a no-op. The same class is built with other kinds at other call sites: 0 in PlayerControls, 8 in MusicService, 11 in FolderRefreshJob, 12 in NetworkPlayerActivity and 14 in AllFoldersFragment. Beyond Observer, it also implements Continuation, Preference.OnPreferenceClickListener and several other callback interfaces, so the current name misleads anyone reading a call site.

Splitting it into one class per purpose would be cleaner. It would also touch every branch of the kind switch, so for now I am only renaming it. Every kind number has to stay exactly as it is, because the number alone picks the behaviour. Every import and constructor call must move to the new name, including the Kotlin call sites. Tests should confirm two things. Each observer still fires the same branch as before. A kind-15 registration after the view is gone stays silent.